The Java-facing builder API has a builder trait for multi-table sinks, with the shared options such as flush interval and auto inference. There is no concrete class a user can instantiate to get a sink that writes the records of many tables of one cluster. A user who has a stream mixing rows and DDL from several tables (for example OGG change messages) cannot build such a sink from Java without wiring the sink function by hand. A user should be able to give a cluster name and a function that turns each record into its table row or DDL. They should be able to tune how long an idle table's writer is kept, then call build.

The builder trait, ClickHouseMultiSinkFunctionBuilderLike, already holds a ClickHouseConfig. It offers chained setters that go through `copy`, and it defers `buildSinkFunction` to an implementation. Nothing implements it yet. ClickHouseMultiSinkFunction itself needs a config, a table cache, a cleanup interval and a RecordSerializer. The sink routes each record to the table it names, so the base config should carry only the cluster. The database and table name stay null, because each table gets its own copy of the config naming its database and table.

I'm adding a final concrete builder with a private primary constructor over the serializer, the cleanup interval and the config. A public auxiliary constructor takes the cluster name and the serializer. It checks the name is non-blank with Preconditions.checkNonBlank and the serializer is non-null, and starts from a default cleanup interval of ten minutes kept in a companion object. I prefer constructor arguments to optional setters, so a builder can never be built without its required parts. This mirrors the single-table builder, which also takes its identifying strings in its constructor.

`copy` has to carry the serializer and cleanup interval along, or the trait's setters would silently reset them. The cleanup interval is not part of ClickHouseConfig, so it gets its own setter. That setter takes a java.time.Duration for Java callers and converts it with `asScala`, since JavaDurationOps is already imported. `buildSinkFunction` builds a CeTableCache from the config and passes everything to ClickHouseMultiSinkFunction. The imports need CeTableCache and the RecordSerializer type from AbstractClickHouseMultiSinkFunction.

A test should run a job with OGG messages for two tables through a sink built this way. It should check that rows land in each table. A second sink, built directly with a zero cleanup interval, exercises closing and recreating output formats per record. The same test should also check the upsert path through a table cache that reports a unique key. A separate check should confirm that the table cache reads the keys of a Distributed table from its local table.